The media list fragment (CyleLorFragment) in the cleanup screens no longer builds against the current selection and item view-model code. It still calls the old selector singleton and the old m-prefixed LiveData names. Its header rows and media adapter callback also no longer match the current `Batch` and `MediaAdapter` signatures. The fragment should work with the shared selection manager that the video cleanup flow already reads from. Selecting, clearing and select-all from the list must show up in what gets removed, and grouped headers must still display.

Right now the fragment reads selection state through `Selector.get()`, observing `mSelectedLiveData`. Its click handler calls `clear()` or `update(items!!, false)` on that same object. It observes `mActionLiveData` and `mItemsLiveData` on the `ItemViewModel`, then posts `mModel` into the items LiveData. Header rows are built as `Batch(header = true, groupId = ..., tracks = ...)`. The `MediaAdapter` is registered with a lambda that takes no named parameters.

The video cleanup side now goes through `SelectionManager` from `com.app.selection.model`. The removal task fills its list from that manager's `selected`. A fragment that still writes to a separate selector would leave removal working on the wrong selection, or it simply fails to compile. So I am moving every selection call to `SelectionManager.instance`: the observer on `selectedLiveData`, plus `clear()` and `update(items!!, false)`. The choice between clearing and selecting all still turns on `inSelectionMode`, exactly as before. I only considered a thin wrapper that keeps the `Selector` name briefly, and dropped it. It would keep two names for one piece of state alive for no gain.

The view model's LiveData properties lose their `m` prefix, becoming `actionLiveData` and `itemsLiveData`, and the posted value is now `mediaItem`. The `Batch` named arguments probably no longer match its parameter names. I will pass the header flag, the group key and the group's items by position in that same order. `MediaAdapter`'s callback now takes three arguments, so its lambda has to declare three ignored parameters. I am also bringing in the modified-time, descending and ascending comparators for the sort options. `VideoCleanFragment` builds this fragment through `newInstance`, so its call sites need a look to confirm they still line up.

A test should pin down several behaviours. Clicking while in selection mode should empty `SelectionManager.instance.selected`. Clicking outside selection mode should fill it with the list's items. When `showHeaders` is true, each group should contribute one header `Batch` followed by its items, and when it is false only the items should appear.